JavaSymbolTable still casts values to String even though the collections they come from are already typed. The iterator over setOfImportedClasses and the lookups in idTable are examples. These casts add clutter and may trigger compiler warnings. The class should read as clean generic code and behave exactly as before.

In JavaSymbolTable, two loops walk setOfImportedClasses through an Iterator<String> and still write (String)iterator.next(). In checkType, the value from idTable.get(qualifiedName) is also cast to String before it is compared with "0" and "1". The iterator is declared with String as its type argument, so that cast does nothing. I expect idTable is declared with String values too, and I need to confirm that before removing its cast. If idTable were a raw map, dropping the cast would break compilation. The casts are leftovers from pre-generics style.

I'm dropping the casts and keeping the explicit iterator loops. Rewriting them as enhanced for-loops would also work, but it is a larger change for no gain here. This fits the wider tidy-up of the Java AST node classes, which gives constructor parameters clearer names. Behaviour should not change: simple-name matching on the text after the last dot still skips entries that have no dot. Existing tests on type checking and import resolution should keep passing. A clean compile with no redundant-cast warnings is the main check.